The video tab of the media picker lacks any check on its loading state. While the video list is still being fetched in the background, the page should show the loading panel and keep the empty-state panel hidden. Otherwise users could briefly see "nothing here" before their videos appear. A test should hold the background load open, check the page in that moment, and then confirm the list fills in as before.

Today the test for the video tab starts the activity and asserts on the finished list straight away: the title, then an adapter count of 2. Under the paused looper, the AsyncTask loading the videos runs before those assertions. Nothing ever looks at the page while the load is still pending, so a regression that flashes the empty panel (tabMode) instead of the loading panel (normal) would pass. I want to catch the page in that gap.

To hold the load, I call ShadowPausedAsyncTask.overrideExecutor with a collecting executor (loads::add) before starting the activity. Queued tasks then just sit in a list. I take the SelectVideoFragment's view and assert that normal is VISIBLE and tabMode is GONE. Next I clear the override with null and feed each collected runnable to AsyncTask.THREAD_POOL_EXECUTOR, so the existing assertions on the title and the two-item list still check the loaded state. The override must be reset before the runnables run, or their follow-up posts may get swallowed too. This needs imports of AsyncTask and ShadowPausedAsyncTask. The same hold-then-release pattern probably fits the creation screen's folder scans as well.